The certificate attachment field component does not build. It calls an answer-editing helper through an import that does not resolve, and it passes named arguments that the real questionnaire helpers do not declare: one to update an attachment answer and one to download an attachment. The component should compile against the shared questionnaire classes the rest of the questionnaire screens already use. Picking or removing a certificate should still write the attachment answer into the response, and tapping a file name should still download it. Without this, the questionnaire module, and the app with it, cannot be built.

Right now CertificateAttachmentFieldComponent imports QuestionnaireResponseEditor from util. It calls updateAttachmentAnswer in two places: once after building an attachmentAnswer, and once from the remove path, which uses questions.itemId!!. Both calls pass itemId, answers and attachmentAnswer by name. The download paths call questionnaireViewModel.downloadAttachment with fileId, docId, parentBid and attachmentBid. fileId comes from currentAnswerOrParent's attachmentAnswer fileContents converted to a string.

The compile failures come from names that do not match. The answer-editing methods live on QuestionnaireHolder in app.questionnaire4. That companion is where setClientItemsItem, setClientItems and addAnswer sit. As far as I can tell, its updateAttachmentAnswer calls the answer list aList. downloadAttachment on the view model probably takes the file reference as fileName. I still need to confirm both signatures before relying on them.

I could rename every QuestionnaireResponseEditor reference to QuestionnaireHolder. Instead I am importing QuestionnaireHolder under the alias QuestionnaireResponseEditor, which keeps the call sites untouched. The sibling components take the same approach. They import app.questionnaire4 classes under their old local names, for example QuestionnaireHolder as AnswerEditor and as TaxAnswerHelper. I am keeping named arguments and only correcting the names, because positional calls would hide any later change in parameter order. I am not changing what gets passed. fileContents.toString() still produces the string "null" when there is no attachment answer, and fixing that is a separate behaviour question.

All three downloadAttachment call sites need the same rename: the main file row, the path taken when streams are missing, and the path guarded by fileNameLabel.isNotEmpty(). Both updateAttachmentAnswer calls need it too. Missing any one of them leaves the build broken. Other questionnaire components are being realigned in the same pass, so the module only compiles once all of them are done. The checks I want: the module compiles; selecting a certificate stores attachmentAnswer on the matching AnswersItem for that itemId; removing one updates it the same way; and a download sends fileContents, docId, parentBid and bid to the view model unchanged.